Parsing a menu response fails when a list element is null. The products inside a category, the categories inside a menu, the marks on a product and the menu entries in a paged result can all contain null elements. These should parse into lists that hold nulls, and they should round-trip back out without crashing.

Today CategoryAdapter reads products with ProductAdapter2.obj().list().nullable(). That accepts a null list, but the elements themselves have to be non-null objects. If the server sends a null entry inside the array, the object adapter tries to read a JSON null as an object and throws. The same pattern shows up for categories in ProductDetailsAdapter, for marks in ProductAdapter2, and for data in PagedResultAdapter. The schema probably declares these element types as nullable, so the adapters need to match it.

The fix is to insert nullable() between obj() and list() in both fromJson and toJson, keeping the outer nullable() wherever it already exists. In PagedResultAdapter the outer list stays non-null and only the elements become nullable. That file also needs the nullable import. The obj(true) buffering for MenuNodeAdapter has to stay inside the nullable wrapper.

The local variables become List<X?>?. The generated model classes, such as Category2.products, also need element-nullable types, and every consumer that iterates these lists must now handle null entries. Those probably live in files I still need to update.

A test should parse a menu whose products, categories, marks and data arrays each contain a null entry. It should check that the nulls are kept in place, and that writing the result back out emits null at those positions.